The location helper that checks whether GPS is on and opens the location settings screen gets its application context through an unclearly named accessor. It should use the project's standard application accessor, so address-screen tests running under Robolectric see the real application and its location service.

Today `isGpsEnabled` and `openLocationSettings` both call `n0.a()` to reach a context. `isGpsEnabled` asks it for the `LocationManager` and checks the GPS provider. `openLocationSettings` starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. What `n0.a()` returns is unclear. The new address test support builds its location setup on `RuntimeEnvironment.getApplication()`: it grants the permission and sets a last known GPS location on that application's shadowed `LocationManager`. Production code therefore has to reach that same application for the setup to take effect.

I am swapping both calls for `Utils.getApp()` from the blankj utilcode library, which the rest of the code probably already uses. That beats adding another context parameter, because callers stay unchanged. I still need to confirm that the app initialises `Utils` early, probably in `initSdk`, which the test support calls. A test should check that after `locate(...)` the address screen goes ahead without a GPS prompt, and that the settings intent is the next started activity when GPS is off.